Several RecyclerView adapters and view holders have field names that do not match what they hold. In FilterHeadAdapter, the TextView that shows each filter heading's name is called `time`. The same mislabel runs through the other header and category adapters, and the dashboard has `cItem1` and `eatFruits`. These misleading names make the code harder to read and maintain. They should describe their content, with no change to behaviour.

In FilterHeadAdapter, MyViewHolder binds `R.id.text_top` to a field called `time`. onBindViewHolder then fills it with `getName()` from the model, attaches the click listener to it, and sets its background and text colour in both the selected and unselected branches. Nothing here has to do with time. The name was probably carried over from another adapter, and TopCatAdapter, HeaderSpecificationAdapter and TrendingAdapter have the same leftover. I'm renaming the field to `name` because every use shows it displays a name or title. I'm keeping the view id `text_top` as it is, so no layout files need to change.

The field is package-private inside a non-static inner holder. Any reference to it probably lives within each adapter's file, but I'll still search the project for other `.time` uses before I finish. This pass also renames Dashboard's `cItem1` to `bannerImage` and `eatFruits` to `getHeaderModels`, and updates the comments that mention the old method name. The pure rename should leave behaviour unchanged. In this adapter both branches of the `row_index` check already apply the same drawable and colour, and I'm leaving that as it is. A build, plus a quick check that the headings still show and respond to clicks, is enough to confirm it.